The card web-view activities read and write the same "isHasShareCard" preference through different helper classes. This file uses SPUtils from a storage package, and its FileUtils import comes from that same package. The rest of the app is moving to one shared preference helper and a relocated file utility. This activity needs to follow. Its one-time broadcast on the first WeChat Moments share must keep working and must stay consistent with the preview screen.

Today, after a successful share, the callback checks two things: that the platform is SHARE_MEDIA.WEIXIN_CIRCLE, and that SPUtils reports "isHasShareCard" as false. When both hold, it sends the CheckCommentBroadcastReceiver component broadcast and then stores the flag as true, so the broadcast fires only once. PreviewCardWebViewActivity is switching to HaloPreferenceUtil for the same key. SplashActivity is switching to it for its own flags. I want this activity on that helper as well, so every screen reads and writes through a single path. Otherwise the "only once" guarantee depends on the two helpers agreeing on storage, which I haven't checked. I'm keeping the key string, the context argument and the WEIXIN_CIRCLE condition as they are. Only the class behind the getBoolean and putBoolean calls changes.

FileUtils now lives under com.peltebex.haloutil.file, so its import moves there. I still need to check whether the old storage package exists at all, and whether any other file in the project imports SPUtils or the old FileUtils path. A test should cover the share flow. On a first Moments share with no stored flag, the broadcast goes out once and "isHasShareCard" becomes true. On a second Moments share it does not go out. A share to any other platform leaves the flag untouched. Sharing from the preview screen first should also stop this screen from broadcasting, and the reverse should hold too.